Two user-facing strings in DefaultValues contain typos. The default font name is misspelled "Tahome", so Font quietly falls back to a default family instead of Tahoma. The CSV open-error message reads "Cannot the CSV file", which is missing a word. Both should read correctly.

DefaultValues keeps shared constants for the GUI. fontName is set to "Tahome". The doc comment says that if the named family is not installed, Font substitutes a default family. So the misspelling never raises an error. The intended Tahoma face is simply never picked, even on systems that have it. The fix is to spell it "Tahoma". I keep the fallback behaviour rather than adding a check for installed fonts, because Font already handles a missing family.

csvOpenFileError lacks the verb "open", and users see this text when a CSV fails to load. I add the word and leave the rest of the message as it is. That includes "comma-seperated", which I don't touch in this change. Neither edit changes any constant name, so callers need nothing. A test could assert that fontName equals "Tahoma" and that csvOpenFileError starts with "Cannot open the CSV file.".